The card data source's reactive pipelines are written against opaque one-letter types and calls (i_2, e_2, d_2, m, and .a/.b/.c/.d), so nobody can tell at a glance whether a step maps, flat-maps, reduces or blocks. The neighbouring API interface, interactor and coupon source are being moved to plain RxJava 1 Single/Observable and Retrofit Response. This class needs to match them so it compiles against those signatures. It should also become readable and reviewable. Loading, pagination, caching, sync and the offline error path must behave exactly as they do today.

Today most methods in this data source return i_2 or e_2, and its chains are built from single-letter calls whose meaning depends on the receiver. On the single-valued type, `a` builds an error, wraps a callable, or applies the shared transformer depending on its argument. `b` either maps or converts to a stream. `c` is a success side effect. `d().a()` blocks for the value. On the stream type, `d` maps, `a` with a two-argument function reduces, `a` with a one-argument function concatenates pages, and `b` turns the reduced stream back into a single. Reading the pagination or the sync loops means decoding all of this in my head.

The API interface now declares Single and Observable of Retrofit's Response, and the interactor and coupon source already use rx names. So this class has to be expressed the same way or it stops lining up with its callers and its source. I'll resolve each call by its argument and receiver rather than by letter. An exception goes to Single.error and a callable to Single.fromCallable. The transformer becomes compose and a function becomes map. An action becomes doOnSuccess, a stream flat-map becomes flatMap, and the pair fold becomes reduce followed by toSingle. The blocking pair becomes toBlocking().value(), and the cast target becomes Response.

For the page loaders I'm choosing concatMap, not flatMap, even though getDiscounts itself uses flatMap after syncPushReceives. Pages must arrive in order, because the reduce merges list1 with list2 by appending. The recursion stops when offset plus the page size reaches or exceeds the reported total; otherwise it asks for offset + 50. That boundary stays exactly as is. I won't introduce a range-based loop, since the total is only known after the first response. The offline guard also stays first in each network method that has it, returning an AppException error before any request is built.

The sync methods call the API once per pending record and block on each before deleting the pending table. I keep that shape. Moving it onto a stream would change when the table is cleared relative to failures, and I don't want that to change here. sendCreatedCards still deletes the local user discount and saves the server's version per card.

Several helper classes and methods get new names along the way: the push-status updater, the count and sync-time accessors, the flag resets, the per-id loaders and the delete handler. The callers in the interactors and the helper classes themselves must be renamed in step, and that still needs a look across the project. I also need a transformList passthrough. The public renames, such as savePushReceive and getDiscountSyncTime, are particularly risky. Some new names don't obviously match what they read, for example count accessors now named after user and club cards, and I should double-check that each still hits the intended database call. The cast in the interactor's doOnSuccess calls suggests some sort actions need an explicit Action1 type.

Tests should pin down several behaviours. With no network, each public loader emits AppException without touching the API. Discounts with a total above one page request offsets 0 and 50 in order and merge the pages into one list. A total exactly equal to offset plus page size stops without another request. The doOnSuccess savers write to the database only on success. Each sync method sends every pending item and then clears its table, returning true.